The XML reader mishandles ordinary input. Accented Latin-1 letters come out garbled, and a name containing ÿ stops reading early and silently. Character references such as &#233; and entities it doesn't know vanish from the text. An attribute value with spaces in it is broken apart. A self-closing tag like <A/> is never closed. Worst, any failure is only printed, and the handler still sees the document end as if it had succeeded. An oversized text element kills the whole JVM. Callers need correct text and a real, catchable error when a file can't be read.

Right now parse() holds each input as a byte: it takes isr.read() and casts it to byte. That breaks any byte above 0x7F. A Latin-1 é turns into a negative byte and then into a nonsense char. Worse, 0xFF (ÿ) becomes -1, which the loop treats as end of stream, so the rest of the file is dropped. The writer declares ISO-8859-1, and it should also encode text that way. I'll keep input as the int from read(), so -1 means end of stream only. Casting the int 0–255 to char is exactly Latin-1, so I don't need a Reader around the stream.

Entity handling only looks up the five names in XmlWriter.ENTITIES. Anything else adds nothing to buf, so it silently disappears. I'll remember bufPtr before the lookup. If nothing was appended, a reference starting with &#x is parsed as hex and one starting with &# as decimal, and Character.toChars turns it into text. That means a code point above the BMP becomes a surrogate pair. Any other unknown entity, such as &copy;, is copied in as written. That loses nothing and is easy to spot, which beats guessing at a table of HTML names. A malformed number or an invalid code point will throw, and that now ends the parse with an error.

Errors are the larger issue. The catch in parse() prints a message and then falls through to handler.onDocumentEnd(). ensureCapacity() calls System.exit(-1) once the buffer passes 100000 chars. I'll make parse() and ensureCapacity() declare IOException. The oversized case throws, and the catch wraps whatever it gets in an IOException with the existing "Acme XMLInputParser failure:" prefix and the cause attached. onDocumentEnd is then skipped, so a handler never treats a half-read file as complete. A checked exception is the right choice because the compiler then shows every caller that has to decide what a failure means. Those callers still need a look. The extractor in particular is expected to leave out a file that fails and still exit with 0.

The tag method has two gaps. First, it tokenizes on whitespace, so NOTE="north  gate" splits into two tokens. When a value starts with a quote but isn't closed (including a lone quote), I'll call nextToken with the quote as delimiter, then switch back to whitespace to fetch the closing quote. That keeps inner spacing exactly. A value with no closing quote will throw inside the method's own empty catch, and I'm not changing that here. Second, a trailing slash marks an empty element. I'll strip it and trim. The tag is reported as a start and immediately an end, and the method returns false so parse() doesn't collect text for it. I also need to update the comment on the return value.

XmlWriter needs to encode through an OutputStreamWriter with ISO_8859_1 so that it writes what it declares. Its sample main should also produce something this parser reads back cleanly. That means tag names without spaces, an escaped attribute value, and balanced end tags.

For tests, one parser test should feed bytes through the parser and pin down the whole event string. It should cover a quoted value with a double space, a second attribute, <A/> giving both start and end, &#233; and &#x41; decoded, &copy; kept literally, and onDocumentEnd firing on success. An extractor test should show that a Latin-1 titan name containing ÿ survives a round trip. It should also show that a file with a message over the size limit is dropped entirely while the run still succeeds.